The LianLian payout always looks up the card's BIN with the loan partner code and private key, even when the database switch-over is off. In that mode the lookup should instead go by the request's payment system, so payouts resolve the right credentials.

Before building an InstantPayRequest for a card that is not the QianLi special case, the processor calls llPaymentService.queryBankCardBin with loanPartnerCode, priKey, the user code and the card number. That path depends on partner credentials, probably loaded from the database. When configUtil.isDatabaseTurnover() is false, those credentials may not be the ones meant to apply. The service also has an overload taking payRequest.getPaymentSysEnum() with the user code and card number. I pick between the two overloads on the same flag and do not remove the partner-code path, because the turnover mode still needs it.

I need to check that getPaymentSysEnum() is always set on PayRequest in the non-turnover mode, or the overload may fail. Everything after the call stays the same: a retCode other than "0000" still returns BIZ_ERROR with the channel's message before the order is marked PAYING. A test should run a LianLian payout with the flag in each state and confirm which overload is called. It should also confirm that a failed BIN lookup still leaves the order unpaid.